The range helper used by ObjectSerialDescriptor.toString, and by many other classes, lives in a class with an unclear short name in package V3. Callers should reach it through the readable Compose screens facade in app.animation.coroutines, so that references are understandable.

Today ObjectSerialDescriptor.toString builds its text by joining DescriptorLambda branch 0 over the index range from 0 to elementsCount, with ", " as separator. It puts the serial name and "(" in front and ")" after. The range comes from o0_2.d0, imported from V3. That name says nothing about what the helper does, and the same class is being exposed through the ComposeScreensKt multifile facade in app.animation.coroutines under the same short member names. So I am switching the import and the call site to ComposeScreensKt.d0 and leaving the arguments and the join alone.

The other callers already make the same switch: the coerceIn helpers J, K and L, the Trace wrappers V and D, and the navigation composable P. Otherwise V3 would stay referenced here and not in those places. A test should check that a descriptor such as "Point" with int x and y still prints "Point(x: kotlin.Int, y: kotlin.Int)". It should also check that a descriptor with no elements prints just its name followed by "()".